In the audit detail screen, deleting an audit or confirming "exit without save" returns to the list, but the detail activity stays on the back stack, so Back reopens a deleted or abandoned audit. Also, after a new audit is saved the screen loses track of its id, and reloading the form stacks duplicate question views. All of these should behave cleanly.

Right now the delete confirmation and the unsaved-edits back confirmation both call only exitToList(). The javadoc on the back handler even says that only exitToList runs after confirming, while the no-edits path starts the list and finishes the activity. So after a delete or a discarded edit, this activity lingers underneath the list. I'll call finish() right after exitToList() in both callbacks rather than folding finish into exitToList, because I'm not sure every caller of exitToList wants to finish, and the no-edits branch probably already handles that itself. I'll also update the javadoc so it matches.

When a new audit is saved, auditEntry gets a fresh id from DateUtils.getUniqueCurrentTimeMS(), but extraAuditId is left as it was. Anything that later reloads by that id would then treat the audit as still new, so I'll set extraAuditId to the new id there. In the reload path, renderQuestions() appends to llContent without clearing it first, so questions double up. Calling llContent.removeAllViews() before rendering fixes that. A test should check that Back after a delete doesn't return to the detail screen, and that reloading a saved new audit shows each question exactly once.